The proto tests repeat themselves. In the frontend API test, one method checks both that an empty `GetJobResponse` leaves its fields unset and that malformed bytes are refused. I want each test to cover one behavior with no duplicated checks, so a failure points to a single cause.

Right now `unsetFieldsStayUnsetAndBadBytesAreRefused` parses an empty byte array and asserts that `hasRequestReceivedAt`, `hasResultInfo` and the job parameter count are all empty. It then asserts that two hand-built buffers with invalid UTF-8 in string fields throw `InvalidProtocolBufferException`. Those are two unrelated concerns in one method. I'll narrow it to `badBytesAreRefused` and drop the empty-parse checks. They probably duplicate coverage elsewhere in the suite, and I need to confirm that before removing them. Without them, `assertFalse` is unused, so its import goes. The method no longer needs `throws Exception`, because the throwing parses sit inside the `assertThrows` lambdas.

The compute test gets the same cleanup. Its field-number checks move into the existing round-trip test as a single comparison of the wire field-number set, and the near-duplicate test goes away. The tests should still pin down that each of the two malformed buffers is rejected on parse, and that the refusal happens for both string fields, not just one.